The quick settings tile's orientation dialog, and the orientation update in the control service, each create a ViewClickHelper object that does no work. Every orientation button's click handler in the tile dialog calls getClass() on it and discards the result. The service creates one and passes it into bindOrientationClicks. This is dead weight that suggests the helper matters when it does not, and it makes the click handlers harder to read. Remove it so the code reflects what actually happens, with no change to how any orientation button or notification behaves.

In setupDialogButtons, a ViewClickHelper is built once when the dialog is set up. It is held in a final local so the anonymous listeners can capture it. Each orientation button's onClick then does the same things in order. It calls viewClickHelper.getClass(), then MainActivity.applyOrientation with its code ("s", "p", "rp", "sp", "l", "rl" or "sl"), then dismisses the dialog and sets the shared Tile to STATE_ACTIVE. The getClass() call only returns the runtime class, and nothing uses it. The reference is never null, so the call cannot throw. It has no side effect, and its only effect is to keep the helper captured by every listener. The same pattern sits in Control_service.updateOrientation, which creates a vch and threads it through each bindOrientationClicks call.

I could instead try to give the helper a real job, or leave it and document it. Nothing in these call sites needs it, though, and inventing a purpose would add behaviour nobody asked for. Removing it outright is the honest fix. That means dropping the local, and the call in each of the seven listeners, here. In the service it means dropping vch and the third parameter of bindOrientationClicks. That method's signature changes, so every caller has to lose the argument in the same step. Any other callers elsewhere still need a look. Whether the ViewClickHelper class becomes entirely unused, and can then be deleted, also needs checking across the project rather than assuming.

No ordering changes. applyOrientation still runs before dismiss, and the tile update still follows on the same Tile object fetched once at dialog build time. The comment describing that single fetch stays accurate. The stop button is handled separately and should stay untouched. Inside bindOrientationClicks, I need to confirm the parameter was not used for anything. If it was, removing it would change what the notification's pending intents do.

A test should pin down the observable behaviour for each tile dialog button. Tapping it applies the matching orientation code, dismisses the dialog and leaves the tile in STATE_ACTIVE. For the service, each selected-layout branch should still bind its clicks correctly, both with and without the close button.